When an automation item handler tops up an electric furnace input slot that is already cooking, the handler calls setItem with a larger copy of the same item, and that slot's cook restarts from zero. A steady feed can then hold back output indefinitely. Adding more of the same item, with the same components, should let the current cook carry on.

Right now ElectricFurnaceBlockEntity.setItem treats the new stack as "same" only when the item, the components and the count all match the previous stack. If anything differs, the slot's cook restarts. Item handlers insert by calling setItem with a bigger copy, so every top-up looks like a new stack and throws away the progress. Dropping the count check makes more sense than carving out a special case for growth. The cook depends on what is in the slot, not how much of it there is. Shrinking to a non-empty stack of the same item should keep progress too. Emptying the slot, or putting in a different item, still restarts the cook, and the existing clamp on the stored stack stays.

In EnergyMachineBlocksTest I extend the existing cook scenario. Once the first output exists, I tick half a cook time, replace the input with a count-2 copy, tick the other half, and assert that the output count is 2. A restart would leave it at 1.